Several comments in the Room adapter classes, including the shortcut delete/update adapter, refer to the SQL-building method as b(). The reader cannot match that name to any method they can find. The comments should name the real method, so anyone checking bind positions against the SQL can follow them.

ShortcutDeleteUpdateAdapter's class comment says kind picks the SQL in b(). The comment over the update branch says the bind positions follow the ? order in b(): id, shortcut and replace_text, then id again at 4 for the WHERE clause. The method that actually returns the SQL is probably the createQuery() override that Room's EntityDeletionOrUpdateAdapter expects. So the name b() sends a reader looking for something they cannot find. I will point both references at createQuery() and leave the facts in the comments alone: the positions, the id bound at 1 and 4, and the key staying unchanged. No binding code changes.

I will not rename the method to match the comments. It overrides a framework method, so the comments must follow its name. The same stale b() appears in the note, style and theme adapters and in ThemeClearStatement, so those get the same fix. The theme adapter also names v() and E() where it means bindDouble and bindLong. Nothing changes at runtime, so no test applies. A search for leftover b() references in comments is the useful check.